The professional massage screen highlights the wrong page for the running program. When the chair reports its current program, the handler in ProfessionalActivity still assigns ids by the old scheme: 1–8 to page 2, 9–12 to page 0 and 13–16 to page 1. ProgramUtil's ids are now auto 1–16, neck 17–20 and waist 21–24. As a result, auto programs 9–16 light up the wrong page, and neck and waist programs clear every page. The right page should be marked for every program. Separately, the preference write made when entering adjustment mode should go through the project's current preferences helper.

In the MODE_RUNNING_PROGRAM case, the handler casts msg.obj to an int. It then calls showRunProgram on each of the three fragments: the id goes to the matching page and 0 goes to the other two. The bounds are still 1–8 for page 2, 9–12 for page 0 and 13–16 for page 1. Per the comment I'm writing, ProgramUtil now uses auto 1–16, neck 17–20 and waist 21–24. Under the old bounds, ids 9–16 are auto programs but land on the neck and waist pages. Ids 17–24 match no branch and fall through, clearing all three pages.

I'll keep the three-branch shape and just move the bounds: 1–16 goes to page 2, 17–20 to page 0, 21–24 to page 1. I'll update the comment example to id 18. I could derive the page from ProgramUtil's program objects instead, but that means checking what they expose, and the ranges are contiguous. Ids outside 1–24, such as 0 or negatives, should still clear every page, and that is still the case. I should check that each fragment's showRunProgram matches these new ids against its own items. If a fragment still expects the old numbering, the highlight will be wrong even when the right page is chosen.

Other callers are moving from SharedPreferencesUtils to SpUtil, so the "Integer" = 1 write in the MODE 1 path moves to SpUtil.set("Integer", 1). The key stays the same, so AdjustmentActivity's reader should keep working, though that's worth confirming. A test should send ids 16, 17, 20, 21, 24 and 25 and assert which page gets the id and which pages get 0.